On the phone attribution-address screen, looking up where a number belongs can go wrong. The address text goes into the geocoder request as-is, so Chinese or otherwise special text in it can produce a broken request. Each new lookup also leaves the earlier markers on the map, so stale pins pile up. The lookup should always send a well-formed request, and only the current location should be marked.

The activity builds the geocoder URL by concatenating phoneAddress straight into the query string. The city value is already a fixed percent-encoded literal, but the address is not. The address is probably Chinese place text, and it may contain spaces or characters such as & or #. If so, the request is malformed or the query splits in the wrong place, and the Gson parse of the response then gets garbage. I'll run phoneAddress through URLEncoder.encode with UTF-8, the same approach the fragment takes for its city. This code already sits in the background thread's work, which may need to handle the checked UnsupportedEncodingException. That handling still needs a check.

Separately, the marker code only calls addOverlay, so every lookup stacks another pin on top of the old ones. Calling mBaiduMap.clear() just before adding the overlay means only the latest position stays. Clear also drops any other overlays on the map, which is acceptable if this marker is the only overlay this screen adds. That still needs a quick look. The fragment needs the same two fixes. A test should check that an address containing spaces or & comes through encoded, and that two lookups leave one marker.